The client picks the wrong port for URLs with no explicit port. Every scheme falls back to 443, so a plain ws URL without a port never reaches its server. Malformed URLs are also swallowed quietly, and the client goes on to connect with whatever host and port were left from earlier. I want ws to default to 80 and wss to 443. A bad URL should abort the connection attempt.

Right now getUrl sets port to 443 whenever uri.getPort() returns -1, whatever the scheme. Its catch block is empty, so a URL that URI.create rejects leaves uri, host and port unchanged, and startClient runs against stale or null values. I'll pick the default from the scheme: 443 when it equals "wss" ignoring case, and 80 for anything else. In the catch I'll rethrow an IllegalArgumentException that carries the URL and the cause, and I'll update the doc comment to match. One edge case: a URL with no scheme at all gets 80.

Once getUrl throws, both thread bodies have to call it inside their existing try, so the failure reaches the catch and startClient is skipped. In the second body the lock is taken with lock.lock() before getUrl runs. I'll switch that to lockInterruptibly and return on interrupt, so a thread that is shut down while waiting exits cleanly. I need to confirm that the finally still only unlocks a lock that was actually acquired. Tests should cover ws with no port giving 80, wss with no port giving 443, an explicit port being kept, and a malformed URL leading to no startClient call.